In MoreStoryListActivity, when a request for more stories fails, the failure is only logged and the screen stays as it was, for example stuck loading on the first page. Users get no sign that something went wrong. Any load failure should show the error view.

MoreStoryListActivity has three RxJava subscriptions that load story data. Each has a throwable handler that only calls printStackTrace. The first handler even has a comment admitting that the view keeps its current state, so a failure on page 0 leaves the loading indicator up for good. mContent already has a showError method, so the simplest fix is to call mContent.showError() in every error callback right after logging. I keep the stack trace print because it still helps with debugging. I also rewrite the stale comment so it describes what the handler now does.

All three handlers get the same call, so that no request path can still fail silently. What I still need to check is how showError behaves when a later page fails while earlier results are on screen. It might replace the loaded list with a full-screen error, which may be more than a paging failure warrants. A test should force each request to error and assert that the error view becomes visible rather than staying in the loading state.